In SignWitchLink, `loadConfig` registers each default by first storing its key in a throwaway local (`phat1`, `phat2`, `path3` … `path8`) and then passing that local to `addDefault`. The misspelled, numbered names add noise and hide which key gets which value. I want each key and its default readable together on one line. The config keys, default values and saving behaviour must not change.

Right now `loadConfig` declares eight string locals, one per config key, and each is used exactly once in the `addDefault` call on the next line. The names are inconsistent: "phat1" and "phat2" are misspellings, and the rest are numbered "path". None of them says what the key is for. The keys range from "Config.Check Updates" with `true` to "Config.Messages.After BroadCast Url 2" with "&5Click the url from the chat!". The method then sets `copyDefaults(true)` and calls `saveConfig`. Nothing else in the method reads the locals, so they serve no purpose. I'll inline each key string directly into its `addDefault` call.

The alternative the code half-suggests is promoting the keys to named constants shared with the readers. That is a bigger change, and the sibling copies of this class are being changed to plain literals, so I'll stay consistent with them. The key strings contain spaces, and other code probably reads them by these exact paths. That means every character has to survive untouched, including "BroadCast" and the "your to" typo in the message value. The `copyDefaults`/`saveConfig` tail stays as it is. A test should load a fresh config and confirm that all eight keys exist with their previous defaults, and that existing user values are not overwritten.